In the active password list, the copy button in a row sometimes fetches and copies a different password than the one the row shows. This happens after scrolling, once rows have been reused for other items. Copying a locked password can also send the wrong unlock reason, or none at all. The copy action in every row should always act on the password that row currently displays, and should send the reason stored for that password. Copying the wrong secret is a real risk for users.

In getView, the copy listener is attached only when a row is first inflated. On the non-hidden path it calls GetPasswordDetalle(rowItem.get(position), position, true). That position is the one captured at inflation. When the ListView recycles the row through convertView, the row shows a new item, but the listener still points at the old index. The recycled row therefore fetches the detail of whatever item first used that view. The layout choice between adapter_activepassword and adapter_activepassword_project is also made only at inflation, and I am leaving that as it is.

I could move the listener into the per-bind section, as the comment does for the other listener. That would allocate a new closure on every bind. Instead I store the current position as a tag on holder.copy_password each time a row is bound, in both the inflate and reuse paths. The listener then reads the index from v.getTag(). The listener is probably attached to copy_password itself, so v is that view, and I need to confirm this before relying on it.

GetPasswordDetalle has a separate fault. For a locked item it passes pos_actual to mainActivity.SearchReason. SearchReason looks reasons up by password id, as getPasswordSecurity and the delete path do. So the call should pass rowItem.get(pos_actual).getId(), and the doc comment should say the reason is the one stored for the password. A test should scroll far enough that rows are reused, then copy from a reused row and check that the detail requested is for that row's password. It should also check that copying a locked password sends the reason stored for it.